Every Robolectric test that needs a running SDK repeats the same three steps: initialize PelmevexAPI with the app id and the host's listener, call onResume, and wait for "onStarted started". The duplication invites drift between tests. Startup should be one shared step, taking only the app id, that every test uses.

Today OfflineMetricsTest copies the same three-call block into each test, once with "demo" and once with "online-only". LifecycleTest, ShowTest and LoadTest carry the same block, and InitializeTest has its own private initialize(appId) helper. The only thing that varies is the app id. Everything else comes from the Host, which already owns app, serverUrl(), listener() and awaitEvent(). So the natural home is a start(appId) method on Host. I prefer that to keeping InitializeTest's private helper or adding a base test class, because every test already constructs a Host and would pick the method up with no change to its class structure.

InitializeTest's helper goes away and its callers switch to host.start. That includes the empty-app-id case, which still awaits "onStarted started", and the restart after onDestroy. Order matters in LifecycleTest: recordBroadcasts must still run before start. The OfflineMetrics tests keep everything after startup as it is. This is a test refactor, so the existing tests passing unchanged is the check. No new test is needed.